The settings screen's dialog code uses meaningless local and parameter names such as `dialog1`, `dialog12`, `dialog13`, `intArray` and a generic `linearLayout`. Anyone reading these handlers has to work out what each name refers to, and the numeric suffixes suggest a difference between the dialog parameters that does not exist. I want these names to say what the values are: the dialog being handled, the currently checked language index, and the separator row. Behaviour must stay exactly the same. This is purely a readability cleanup so the file is easier to maintain.

The settings activity builds several `AlertDialog`s for decimal count, language, decimal separator, thousand separator and default output. Each dialog passes lambdas to `setSingleChoiceItems`, `setNegativeButton` and, for language, `setPositiveButton`. Their first parameter, the `DialogInterface`, is called `dialog1`, `dialog12` or `dialog13` depending on the lambda. Those suffixes carry no meaning. Every one of them is simply the dialog the callback belongs to, and any body that uses it only calls `dismiss()` on it. In the setup code, the separator row from `R.id.ly_separator` sits in a variable named `linearLayout`, which repeats its type and says nothing about its role.

The names probably come from automatic lambda conversion that had to avoid collisions. That concern does not apply here. Each lambda's parameters are scoped to that lambda, and sibling lambdas in one builder chain can all use `dialog` without conflict. No enclosing method appears to declare its own `dialog` local, so none would be shadowed. I still want to confirm that in the full methods before renaming, because Java rejects a lambda parameter that redeclares a local in scope. The second parameters (`which`, `i`) are already fine, so I'll leave them as they are.

The language dialog needs the most care. It uses a one-element `int[]` so the item-click lambda can update the selection while the captured variable stays effectively final. The existing comment explains that trick. The name `intArray` hides what the array actually holds, which is the currently checked index. I'll rename it `checked`. That keeps the existing comment accurate and makes the positive-button check against `index` read naturally: apply `setLanguage` only if the checked entry differs from the starting one. I considered replacing the array with a field or an `AtomicInteger`. Either would change more than names, and this task is naming only, so the array and its comment stay. For the separator row I'll use `lySeparator`, matching the view id, so the Arabic-locale check that sets it `GONE` reads clearly.

I have to rename every use, not just the declarations. That covers the `dismiss()` calls inside the lambdas, each `checked[0]` read and write in the language dialog, and the `setVisibility` call. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. These are all method-local or lambda-local names, so nothing outside the file can depend on them. Preference keys such as "decimals_secparator" and "thousand_secparator" keep their existing spelling. They are stored strings, and changing them would lose saved settings.

Several edge cases need to keep working unchanged. Picking the already-selected language and pressing OK must still do nothing. Cancel must still just dismiss. Selecting in any single-choice list other than the language one must still save the preference, refresh the summary text and close the dialog. The separator row must still hide for Arabic.

No new test is really needed, because behaviour doesn't change. If the settings screen has coverage, it should confirm three things: the language dialog skips `setLanguage` when the choice is unchanged, each non-language single-choice selection saves and dismisses, and the separator section is gone under an Arabic locale.